In ResetPasswordEmailSentFragment, the injected ShareChooser is stored in a field called packageManagerUtils. That name no longer says what the dependency is and misleads readers. The field should be named after its type so the fragment's mail-app checks and share-intent code read clearly. Behaviour should not change.

The fragment gets a ShareChooser injected into a field named packageManagerUtils. It uses that field in two places. One is hasMailApps(), whose result goes into the view setup. The other is createShareIntent(chooserTitle) inside openEmailApp(), where a null result means nothing opens. The old name suggests a general package-manager helper, not the share chooser it really is. The fix is a plain rename of the field to shareChooser and of both call sites. No adapter or alias is worth adding for a public injected field.

The field is lateinit and set by the generated-style injector, so the injector has to change with it. Its method becomes injectShareChooser, and it assigns instance.shareChooser. I'd rename its parameter too, though leaving it does no harm. Any member-injector or component code that calls injectPackageManagerUtils probably needs updating as well, and I still need to look for other references. No new test is needed. The existing fragment tests should still pass, with hasMailApps and null-intent handling behaving the same as before.